In the Calculator debugging mission, the help dialog for one of the stages describes blocks that do not match what the stage's palette actually offers. Players are told about the wrong blocks. The help should explain exactly the palette's blocks, in the palette's order.

The help dialog's list of known blocks is probably built from the level ids a stage reports through addLevels. CalcStageOneThreeSeven reports 501, 511, 512 and 604. The stage's palette, though, is the attached nodes, and each is a Brick with its own help id. The two sets have drifted apart. Reporting 511 and 512 probably yields an extra entry and a wrong one. The palette instead needs a single 502 between 501 and 604. The comment in addLevels says the listener sees ids in that order, so order matters as well as membership.

I could rewrite the help so it reads the palette directly. The level-id mechanism is what every stage uses, though, so I'll correct the data and keep the mechanism. I still need to check that this class backs the stage I'm testing.

The test opens mission (4, 2, 9), closes INTRO and HELP, and clicks stage button 6. It then reads the description rows of old_contents, skipping child 0, which is probably a header. It compares them, as a list, with getString of each attached Brick's getHelpId. Comparing lists catches wrong entries, wrong order and wrong counts.